In the combo control, the methods that change the selected item's stored text and flag text each cast the selected item and then null-check it in a clumsy way. This should be tidied into a single type check so the intent is clearer. Behaviour must not change.

ChangeCurrentItemText and the flag-text setter below it both take m_box_model.getSelectedItem(). They test whether it is an AbstractComboControl.ComboItem, cast it or fall back to null, and then guard on null before writing m_item_text or m_flag_text. That is three steps and two calls to getSelectedItem where one would do. A pattern-matching instanceof binds comboitem directly inside the if. When nothing is selected, or the selection is not a ComboItem, the branch is skipped, just as the null branch was skipped before. The m_no_signal handling around each block stays as it is.

This is a cleanup only, so no new behaviour needs testing. An existing or simple test should still confirm three things. With a ComboItem selected, the text and the flag are updated in place. With no selection, the methods do nothing and do not throw. With a selection that is not a ComboItem, they also do nothing.